In ItemMapper, the code that copies start and end times onto a BookingSlot uses placeholder local names, str and str2. They say nothing about which value each holds, so it is easy to mix up start and end when reading or editing the mapping. The variables should be renamed to show their meaning. Behaviour must stay exactly as it is, including null times becoming an empty string.

Today the mapper reads this.startTime into a local str, replaces null with an empty string, and passes it to setStartTime. It then does the same for this.endTime, using str2 and setEndTime. The logic is correct, and the comment gives new ItemMapper(null, "10:00") yielding start "" and end "10:00". But str and str2 tell a reader nothing, and the numeric suffix makes a start/end swap hard to spot. I'll rename them start and end. I considered collapsing each pair into a single call with a ternary. I'm leaving the control flow alone, so the change stays a pure rename that is easy to check and the null-to-empty fallback visibly stays the same. The maxQuantity handling and the BookingSlot construction are left as they are.

Similar vague parameter names are being cleaned up elsewhere in the same pass: str becomes password in NewPasswordPresenter, and obj becomes event in the RxBus post method. Those are independent renames. No signature or public API changes, so no callers need updating. Any test should pin down that null start or end times become "", non-null values pass through unchanged, and start and end land on the correct setters.